Tapping an ad in the MoPub native drawer ad screen crashes the app when the placement id is missing or is not a plain decimal number. A bad id should not kill the app on click. The click should still be counted, and the unusable id should be logged.

In the click listener, onClick passes Integer.parseInt(mPlacementId) straight to MopubImpressionDataProvider's sendAdClickToPNDTracker, along with mBlockId. The comment above the call admits the risk. A null or non-numeric placement id throws NumberFormatException, which escapes onClick and crashes the activity, and onClickStat never runs. I wrap only the tracker call in a try/catch for NumberFormatException and log the bad value with Log.e. onClickStat stays outside the try, so it runs either way. I also reword the comment to say the tracker is notified only when the id parses.

I could instead check the string before parsing. Catching the exception is simpler, though, and covers every case parseInt rejects, including null, blanks, and out-of-range values. I am not changing where mPlacementId gets set; that probably still deserves a look. A test should click with a numeric id, a non-numeric id and a null id. It should confirm there is no crash, that onClickStat fires every time, and that the tracker is called only in the numeric case.